The online high-score features can only reach the one score server address that is built into the game. Fetching the top-ten table and submitting a score should both use a server address given in the application descriptor. That way a deployment or a test harness can point the game at its own server without rebuilding it.

Right now the code that fetches the top-ten table and the code that submits a score each build their URL from a hard-coded prefix ending in wapsite/. One is ShowScore.asp with the game, series and top parameters. The other is SubmitScore.asp with the encoded name, the points and the series. To change the server, someone has to edit the class. I will read the prefix from the descriptor instead, through getAppProperty("Score-Server"), and append the same page names and query strings as now. Only the base becomes configurable. The property value has to include the trailing slash, since no separator gets added. If the property is missing, getAppProperty returns null and the URL probably ends up beginning with "null". That case needs a look, or it needs to be documented as required.

For testing, the harness already starts the host with optional arguments such as --propertiesjad FILE. A test can therefore supply a JAD with Score-Server set to a local stub. It should check that both the ShowScore and the SubmitScore requests arrive at that base with unchanged query strings. The descriptor the game ships with probably needs the property added too.